The chat screen's binding is out of step with the rest of the app's data bindings. It still uses its own text-change callback, the older text adapter, and the old font text view type for the frozen notice and typing indicator. The other bindings are moving to the framework's standard inverse-binding listener and one shared text helper. Two-way text in the chat input should behave the same as in the login, coupon and name fields. Typing should still reach the view model, and echoing the same value back must not reset the cursor.

Right now ChatBinding wires messageField to viewModel.chatMessage through an app-local TextChangeCallback whose method is onTextChange. Inside it, it reads the field through TextBindingAdapter.getText. It reads the viewModel field into a local first, so a concurrent setViewModel cannot swap it between the null check and the call. On bind it writes chatMessage back into the field, and typingIndicatorText into the typing indicator, through TextBindingAdapter.setText. It attaches the watcher through TextBindingAdapter.setTextWatcher only when bit 0x40 is dirty, which is the one-time listener setup. frozenNoticeView and typingIndicatorView are declared and cast as FontTextView.

The need comes from drift across the bindings. The same concept has grown several shapes. NameTextBinding's callback overrides onTextChanged while this one overrides onTextChange. LoginPageBinding uses yet another watcher type and already calls into TextBindings. Several bindings hand-roll the same pattern with slightly different names, so they do not all share one adapter. The others are moving to the framework's InverseBindingListener with onChange and to the shared TextBindings helper for reading, conditional writing and watcher attachment. This binding has to follow, or it is left calling types that are going away. The text views also switch to the view type the other bindings now use. That affects the field declarations and the casts from bindings[1] and bindings[2].

I could keep a thin shim that adapts the old callback onto the new helper, but that keeps two names for one idea and invites the same onTextChange/onTextChanged mismatch. Using the framework listener directly matches what ViewDataBinding expects for inverse bindings. It also lets every generated-style binding pass the same object to the same helper. So I replace the callback type and its override in place. I keep the body as it is, including the local copy of viewModel and the null check that drops the edit when no view model is set.

The edge case that matters most is the two-way echo. Each keystroke goes to the view model, which notifies, and the binding writes chatMessage back into messageField. The existing comment already relies on the write being skipped when the text matches, or the cursor jumps on every keystroke. The shared helper's write has to keep that skip-if-equal behaviour, and I should confirm it compares content rather than identity. The typing indicator uses the same write path, which is harmless for a non-editable view. Its visibility update under the 0x45 mask stays alongside. The watcher must still be attached only under 0x40 so one listener is installed rather than one per change. I also need to check that the helper's watcher method takes the same argument order, with the inverse listener last, since the other call sites pass nulls in the middle positions and this one passes messageTextListener there.

A test should check four things. Typing into messageField sets viewModel.chatMessage. Binding a message equal to the current text leaves the selection where it was. Typing with no view model set neither crashes nor stores anything. A change to typingIndicatorText updates both the indicator's text and its visibility. After that I would look for any remaining references to TextChangeCallback, TextBindingAdapter or the old text view type elsewhere before removing them.